Tapping OK in the track info dialog currently throws an error because the listener is an unfinished stub. OK should simply close the dialog, and the dialog should not reappear when the activity is recreated, for example after rotation. Until then, the track info feature cannot be used.

Right now TrackInfoOkListener is a placeholder. Both its constructor and onClick throw UnsupportedOperationException, so building the track info dialog with it probably fails before the user ever sees the dialog. The same is true of the other track info pieces, which are being filled in together. The activity keeps a showingTrackInfo flag, and TrackLoadCallback sets it to true before it dismisses and removes dialog 3 and calls showDialog(2). Presumably the activity checks that flag to bring the dialog back after a configuration change, though I still need to confirm that in Radio56617.

The OK button only needs to clear that flag. Android already dismisses the dialog when a button is clicked, so I won't call dismissDialog or removeDialog myself. I'll store the activity in a final field and set activity.showingTrackInfo to false in onClick. That matches what TrackInfoCancelListener does for the Back button, so both ways of closing the dialog end in the same state. showingTrackInfo has to be reachable from this package, and the class needs to be wired into the dialog's positive button. A test should check that clicking OK leaves showingTrackInfo false, and that a recreated activity does not show the dialog again.